When I import a playlist file and no playlist with that name exists on the device, the songs are written under the id taken from the file name. That id often points to nothing, or to another playlist. The import should create a playlist with that name.

Right now importPlaylist looks up the name with MusicUtils.getPlaylistId. If that returns -1, it falls back to Long.parseLong(id) on the id embedded in the file name. That id came from wherever the file was exported, such as another device or a library that has since been rebuilt. So the songs read by readSongIds end up aimed at a playlist row that may not exist, or that belongs to a different playlist. A malformed id also makes the parse throw. The fix is to call MusicUtils.createPlaylist(name, activity) in that branch and use the id it returns. The name-match path stays as it is, because an existing playlist still takes precedence.

The existing comment about renaming the file to the id actually written to fits well here. After import, the file name should carry the new id. I still need to check what createPlaylist returns when creation fails, since a failure value would flow straight into the write and the rename.

A test should pin down three cases. A fresh name produces a new playlist with the file's songs. An existing name reuses that playlist without creating a duplicate. The file is renamed to the id actually used.